The checklist instance creation screen no longer builds against the current shared entity and repository APIs. Several things it relies on have changed shape. The repository-readiness check is now a call rather than a property. The checklist assignment's predefined flag has a different accessor name. The loading-data type for the base detail container is now non-null. The creation-instance helper and the user-info array-list getter need their result types stated explicitly. The screen should compile again and behave exactly as before. Creating a checklist instance must still save its assignment as user-created and then open the detail screen.

In startDetailScreenAfterCreation the container launches on the default dispatcher. If the repository provider is ready, it fetches the instance's checklist assignment, records the related object's class, clears the predefined flag so the assignment counts as user-created, and saves it. The code reads RepositoryProvider.isInitialized as a property and writes checklistAssignment.isPredefined. Both now fail to resolve: the readiness check has to be called as isInitialized(), and the flag is exposed as predefined. Keeping the existing comment about marking the assignment user-created still makes sense, since the meaning is unchanged.

loadDtoInBkgByClass overrides a base method typed with DBElementLoadingData<DTOChecklistInstance?>. The base now expects a non-null type argument, so the override signature has to match or it stops overriding. The creation-instance helper is generic in its return type. Kotlin probably can no longer infer that type from the later cast, so I pass DTOChecklistInstance explicitly. I keep the !! and the cast. A null from getCreationInstance still throws, as the comment says, and I don't want to change that failure mode quietly. Another call site already spells out the type parameter on DTOAttachment's creation instance in the same way, which is the pattern to follow.

For the simple-creation path, getUserInfoArrayList now appears to return something less specific than ArrayList<UserInfo>?. I cast the result to the nullable ArrayList<UserInfo> so the forEach that stamps viewId onto each nested user info keeps working. A safe cast would hide a real type mismatch as a silent no-op. An unchecked cast matches how the list is produced under the "module_fragments_user_infos_key" key, though that producer still needs a look.

Other modules are being adjusted for the same API shift, so I only touch what this container needs. To test it, I'd create a checklist instance through this screen. The saved assignment should have predefined false, and the detail screen should open. Simple creation with a sync object should set viewId on both the outer user info and every nested one. When the repository isn't initialized, nothing should be saved.